The admin runtime screen always requests data for society "823", even when it is opened for a different society through the "drustvo" extra. It also fills its views only once, 2000 ms after opening. If the response arrives later, the screen stays empty or incomplete. The screen should show the chosen society's data, and show it whenever it arrives.

Right now onCreate calls posljiPodatke with a hard-coded "823". The "drustvo" extra is only logged. The text views for ime, verzija and lastSeen are set from a doAsync block that sleeps 2000 ms and then writes the strings on the UI thread. The response listener appends to those strings, but nothing pushes them to the screen afterwards. So a slow network leaves the views blank or partial. I'll pass intent.getStringExtra("drustvo") and fall back to "823" when it is null, so existing callers that set no extra behave as before.

For the display, I'll set the three TextViews at the end of the success listener, after the parsing try/catch. Volley delivers callbacks on the main thread, so that is probably fine. I'll keep the delayed fill for now, since it is harmless. I'll also call queue.stop() in both the success and error listeners, so the per-call queue doesn't linger. A test should check that the extra's value reaches the request, that "823" is used when the extra is missing, and that the views update when the response comes after 2000 ms.